The call tracker service closes the call notes popup by broadcasting a close action, but it builds that action string by hand in three separate places. If the popup's action name ever changes, these copies fall out of sync and the popup silently stops closing. The service should refer to the popup's own definition of the close action.

In three places (two listener paths and a later block in CallTrackerService), when isNotesShowing is true the service uses LocalBroadcastManager to send an Intent built from the literal "com.briravio.remindcall.action.close", then clears the flag. The receiving side is probably CallNotePopup, which registers for that same action. A typo or rename on either side would break the popup's closing without any compile error, because nothing ties the two strings together.

I'll point all three sends at CallNotePopup.ACTION_CLOSE so there is a single source of truth. The other files are meant to stay untouched, so I need to confirm that the constant already exists, is accessible from this class, and still holds the exact same value. Otherwise the broadcast would no longer reach the popup's receiver. Behaviour otherwise stays identical: same local broadcast, same flag reset. A test should check that ending or cancelling a call while notes are showing still closes the popup.